The launch-intent parser cannot be built: the object that creates the ViewIntentParser reads an activity logger and a config holder from WaveContext, and WaveContext has no such slots. Launch intents therefore cannot be parsed and handed to callbacks. WaveContext should supply both dependencies lazily.

ComponentFactoryLambda builds a new ViewIntentParser on each call. It takes WaveContext.activityLogger.value and casts it to ActivityLogger, and it probably reads a config holder the same way. WaveContext already holds its dependencies as public static Lazy fields built with LazyKt.lazy, such as billingRequestStore and appOpenEventTracker. There is no activityLogger or configHolder field, though, so the factory cannot resolve them. I will add two fields in the same style next to the existing ones. activityLogger comes from SettingsFactoryKt.getSettingsFactory(), and configHolder comes from ConfigHolderFactory.INSTANCE. Keeping them lazy matches the rest of the class and avoids doing work while the class loads.

Other parts change at the same time. LoggerInitializer now registers a LaunchIntentHandler instead of an IntentCallback. The factory object becomes internal. The logger call in LaunchIntentHandler switches to the category and throwable parameter names. The casts in the factory fail if a lazy yields a different type, so I still need to check what the settings factory and ConfigHolderFactory return. A test should check that invoking ComponentFactoryLambda returns a parser without a cast failure.